The analysis fragments override the same child-view callback from their shared expandable base class, but each names the boolean parameter differently. This one calls it `firstChild`, while siblings use `needsUpdateCheckedStatus` or `nothing`. Several other names are also misleading or break Java conventions, such as a snake_case local `player_name` that actually holds the whole player row. The names should say what the values are and be the same across the fragments, so that readers stop misreading the code. This is a rename-only cleanup and behaviour must not change.

Right now `createChildView` in this fragment takes its boolean as `firstChild` and passes it straight through to `getItemView`. The parts of `getItemView` I'm touching never read it. That name suggests the flag marks the first child of a group. The convention for an expandable list's child callback is to report whether the row is the last child, and the sibling fragments use `needsUpdateCheckedStatus` and `nothing` for the same slot. I'll name it `isLastChild` here and in the `MatchAnalysisFragment` and `BasketballAnalysisFragment` overrides. Before I settle on that, I want to check the base class's abstract declaration and where it is called, to confirm the meaning.

In `createPlayerView`, the local `player_name` is a horizontal `LinearLayout`. It holds the number badge, which goes before the name for home players and after it for guests, plus the name `TextView`. It is the full player row, so `playerView` describes it better and fits camelCase. The `params` used for the badges and the `MATCH_PARENT` layout params used for the name stay exactly as they are.

While I'm in the related files, I'll fix the same kind of naming problem elsewhere. `troops` and `troop` in basketball `createScoreView` become `scoreStatistics` and `statistics`. The guest loop variable named `home` becomes `guest`. `selectFootball(View t)` takes `view`. The `MatchStateEvent` handler is called `onSportTypeEvent` but handles match-state events, so it becomes `onMatchStateEvent`, and its method reference in the subscription has to change with it.

I'm choosing a plain rename over removing the unused boolean, because the parameter is part of the base class's override signature and every fragment has to keep it. All of these are local variables, parameters or private members. The one method rename, `onMatchStateEvent`, is private and referenced in one place. The risk is a missed reference, which the compiler will catch. No test should need to change. The useful check is that the project compiles, that home and guest player rows still put the badge on the correct side, and that the refresh timers still react to match-state events.